Several tests across the suite exist only to pin the exact wording of failure messages, such as a refused telnet login or an unknown MIB object name. Each small change to an error text then breaks them, and some start a simulator just for that one check. The telnet file reader tests should keep their successful-read case and drop the refused-password check.

Today `TelnetFileReaderTest` has a `refusedPasswordIsReported` test. It builds a `CodedReplyMaker` that answers "login: ", accepts "operator", and answers "wrong" with "Login incorrect". It starts a `TelnetSimulator` on a free port from `Devices.freePort()` and calls `TelnetFileReader.execute` with a hand-built `Parameter` array. It expects a `SafeException` whose message holds both "Failure in TelnetFileReader" and "Login refused: Login incorrect", and it stops the simulator in a finally block. Nearly all of its value lies in those two message fragments, so any rewording of the error chain breaks it. I am dropping the whole test rather than loosening the assertions. The same kind of message-pinning checks are going away in the SNMP and XSL tests, so this file should follow the same pattern.

Once the test is gone, the `fail` static import, `SafeException` and `Parameter` have no users left in this file, so those imports go too. `assertTrue`, `Devices` and `Mains` stay, since the remaining welcome-banner test still uses `run.out` and the device checks. Whether refused logins are still checked somewhere else needs a look, and I won't assume they are. What matters here is that the file compiles cleanly and the banner test, which asserts the "Welcome to box1Authorized use only" output, keeps passing unchanged.